When the banner ad is showing and the current song offers all seven song actions, the now-playing screen cannot lay out the song buttons. The first column beside the banner holds three buttons and the second holds four. The extra top button of the second column has nothing in the first column to line up against, so the layout fails instead of showing the buttons in two columns. All seven buttons should fit in two columns with the banner shown, and a test should guard this case.

In PlayerPane, the second column is paired with the bottom rows of the first, counted from the bottom. Each button i in column2 is placed left of column1.get(column1.size() - (column2.size() - i)). That works while column2 is no longer than column1, as with four and two buttons. With an ad, column1 has three buttons and column2 has four. For i = 0 the index is 3 - 4 = -1, which is out of range and probably throws. The second column can be the longer one, and the pairing rule does not allow for that.

The smallest fix is to clamp the index at 0 with Math.max. The extra top buttons of a longer second column then sit left of the first column's top button. Their vertical order should come from being stacked against each other. I keep the bottom-anchored pairing as it is, because it is already correct for the usual case. The comment needs to mention the longer-column case.

The test turns on the BannerAds feature on the test server and waits for ad_text to show. It forces every child of song_buttons_container visible and calls onAdUpdate(null) on the player fragment to run the layout again. It then checks that the twitter button is LEFT_OF ms_play and ABOVE info, which pins that stacking down. Because the test sets a server feature, close() must also reset the features, or the banner will leak into other tests.